Two portal behaviours need fixing and covering by tests. Searching a column that has child columns should also return articles filed directly in that column, not only those in its children. The breadcrumb trail breaks when a column name contains a comma, such as "图片,视频", and it should render an unknown column as an empty string.

The test file for the portal beans needs to pin down both fixes. Right now SearchData only searches the child IDs returned by getAllChildIDs, and it falls back to the given itemID only when there are no children. So an article sitting directly in column 7, which has children, is never found. In WhereaboutsArray the id/name pairs are joined with commas and later split on them, so a name holding a comma spreads across extra fields. The planned approach is to prepend itemID to the child list, and to store the comma as its HTML reference &#44; so that the split stays aligned. Splitting with -1 keeps trailing empty fields.

For tests, I assert that getAllSearchData on column 7 with "图书" returns "图书馆开放" in the first row. I also add a column 10 under 9, named "图片,视频", and check that the trail ends " >> 要闻 >> 图片&#44;视频". A lookup of id 99 should give "". I am not fully sure the unknown-id case already yielded ""; the test makes it explicit.